When a car list response cannot be parsed, the screen shows no message at all and the list just stays empty. When a row's image URL is malformed, the row keeps whatever image a recycled view showed before, so a car can appear with the wrong picture. Failures should say "Sorry, Not available this time" and should leave the image blank.

Right now the response handler parses the JSON inside a try block. Any exception there, such as a missing key or an unparseable count, is only printed with printStackTrace. tvNoItems is never updated, and GlobalUtils.hideProgressBar then runs, leaving an empty screen with nothing to explain it. The message already used for the normal no-data branch fits this case as well, so I set tvNoItems to "Sorry, Not available this time" in the catch too.

In getView, the image URL is normalised through new URI(...) and then toURL(). A malformed or null URL throws before setImageUrl is reached. Because list rows are recycled, holder.ivCarImage still holds the previous row's URL, which is how a stale image appears. Calling setImageUrl(null, imageLoader) in the catch clears it, and the comment above the URI call needs updating to say the image is cleared.

The sibling activities and the news adaptor have the same pattern, so they get the same treatment. A test should check that malformed JSON yields the message and that a bad URL on a reused row leaves no old image.